The code annotates nullability with the project's own `annotations.NotNull2` and `annotations.Nullable2`. Because of that, standard IDE inspections and static analysis tools do not understand the contracts on fields, parameters and return values such as `progressDialog`, `getProgressHandler()` and `acceptExtension(...)`. The import dialog and the other classes that use these annotations should switch to the widely recognized JetBrains `@NotNull`/`@Nullable` annotations. Existing null-safety intent should then be checked by common tooling, and nothing about runtime behavior should change.

The import dialog currently imports `annotations.NotNull2` and `annotations.Nullable2`. It marks nullable state with them: `progressDialog`, `importWorker`, `metadataBox`, the static `lastDirectory` and `lastFilter`, and the return of `getProgressHandler()`. It also marks the `type` parameter of `acceptExtension` as not-null. These names only mean something to whatever reads that custom package, so mainstream null-analysis probably ignores them. The intent in each spot is already right, though. `getProgressHandler()` really can return null when `importWorker` is null, and the lazily set fields really start out null.

So the fix is a one-to-one swap. `NotNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`, keeping each placement exactly where it is. I could also add or tighten annotations while I'm here, but that would mix a semantic review into a mechanical migration. I'd rather keep the meaning identical and let the tools report any real mismatches afterward. These annotations carry no runtime effect unless some instrumentation is configured, so behavior should not change. I still need to confirm the build does not enable JetBrains' runtime assertions, since that would turn a `@NotNull` parameter into a thrown exception.

The same migration applies to every file using the old annotations: `AbstractSceneLoader`, `ZipUtils`, `TileRenderer`, `ArchiveLoader` and others. The build also needs the `org.jetbrains:annotations` dependency, which I still need to check. Once nothing references the old `annotations` package, it can probably be removed. No behavioral test is meaningful here. The check that matters is that the project compiles with no leftover `NotNull2`/`Nullable2` references, and that the IDE now flags nullability violations at these sites.